The teams screen shows the wrong "distance run" for a challenge. It takes the figure from the challenge itself, not from the current user's own results. The screen should show how far the user has actually run, and show zero when there is no result yet.

Right now `TeamsPresenter` sets `distanceRun` straight from the challenge object in both branches. For `ChallengeData.Joined` it reads `data.data.challenge.distance`, and for `ChallengeData.All` it reads `data.data.distance`. That is probably the challenge's target or total distance, not what this user has covered, so the screen shows a misleading number. The user's own distance is elsewhere in each payload. For a joined challenge it is an optional `distance` on the joined data itself. For the all-challenges case it sits in `userResults`, and I take the first entry as the current user's.

Both sources can be missing. `distance` is nullable, and `userResults` may be empty for someone who has not run yet, so I fall back to 0.0 in both cases rather than risk a null or an exception. The data models elsewhere probably need these fields added or made nullable, so that still needs a look. A test should check that the presenter puts the user's distance into `distanceRun` for both branches, and that it gives 0.0 when `distance` is null or `userResults` is empty.